The parameterised inflate test picks its binding classes from whatever compiled class files it finds on the classpath. That list can drift from the bindings the project actually has, or fail to resolve at all. It should cover exactly the binding sources in the app, each one once.

Right now `bindings()` resolves the `/com/evdador/adextraction/databinding` resource to a `File` and lists the entries ending in `Binding.class`. That only works when the package is an exploded directory. It also reflects the build output, not the project. Stale class files left by an incremental build would probably show up as test cases for bindings that no longer exist. If the package sits in a jar, or in more than one output root, `getResource` returns a single location or a URI that `File` cannot take. The bindings are Java sources under `src/main/java`, so I'll list `src/main/java/com/evdador/adextraction/databinding` and keep the files ending in `Binding.java`. I'll strip `.java` so the names stay the same as before, and the rest of the test can keep resolving classes by name.

The path is relative, so it depends on Gradle running unit tests from the module directory. That is worth a check. If the folder is missing, `dir.list()!!` fails loudly, which is what I want. Sorting keeps the parameter names stable. After the change, each case should load and inflate one real binding class.